The settings screen's code uses names that do not match what the controls do, which makes it easy to misread. The click-sound switch is called a "general" toggle, and its setter talks about a colour. The switch that lights up at startup is called a "hole" toggle. The method that chooses torch or white screen is named after a "hole mode". The main screen has similar problems: its indicator-light, open/close and white-screen buttons have generic names, and a flag that picks the torch is named as if it meant a white screen. Rename these so each name says what it does. Behaviour, saved preferences and layouts must stay exactly as they are.

In the settings activity, the field generalToggle is bound to iv_general_toggle. initData sets it from the "generalcolorout" preference, and rl_general_toggle flips it. The same setter, setGeneralColor, writes that preference, and the class says the main screen's click sound follows it. So this is a sound switch, not a colour setting. holeToggle, bound to iv_speaker_toggle, mirrors "softveilingreflectionvcoder". That value turns startup lighting on and off and enables the start/stop rows, their labels and panelFrame. applyHoleMode(z) stores the torch-or-white-screen choice that the main screen reads at startup. None of these names tells a reader any of that, and the local variable hole in initData carries the same confusion.

I will rename them for what they are. generalToggle becomes soundToggle and setGeneralColor becomes setClickSound. holeToggle becomes startupLightToggle and the local hole becomes startupLight. applyHoleMode becomes setStartWithTorch, because true means the torch is chosen and false means the white screen. I am keeping each method's signature and body, so the view is still selected before the editor null check, and a null editor still changes the screen without saving. I considered renaming the resource ids and the preference keys too. I am leaving them alone. The ids tie into layout files, and the keys hold values users already have saved, so changing a key would silently reset their settings. The mismatch between rl_general_toggle and setClickSound is the price of keeping stored data.

The Javadoc on firstToggle names the setter. It has to point at setClickSound, or it will describe a method that no longer exists. The comment in onClick about the general toggle case gets the same update. The logic stays the same. firstToggle is still true until the first setter call, and that call is the restore from initData, so restoring saved state still never logs "008". The default branch and the downlight branch need no changes.

IOOpenActivity has the same issue. tabButton, panelToggleButton and extraButton are bound to btn_indicator_light, btn_open_close and btn_white_screen, so I will name them indicatorLightButton, openCloseButton and whiteScreenButton. Its local isScreenLightWhite reads "supportedholenewest", and when it is true the code turns the torch on. The name says the opposite of what it means, so it becomes startWithTorch, which matches the new settings-side method. Every reference in the open/close visibility branch has to follow the renamed fields.

These fields are public, and the Robolectric-style tests read them directly. So BlockDiagrampActivityTest has to use soundToggle and startupLightToggle, and IOOpenActivityTest has to use the new button names. I will rename the open/close test as well so it describes the button it exercises. Any other project code that touches these public fields or the two public methods probably needs a search and an update too. Missing one is a compile error, not a silent bug.

The tests already cover the behaviour this refactor must keep. The sound toggle restores from "generalcolorout" without logging "008", and clicking it saves false. The startup-light toggle shows its saved state, including the icons when "supportedholenewest" is false. It also disables the rows and hides panelFrame when switched off. set_stop_layout stores false and swaps the icons. On the main screen, open/close shows and hides the three buttons and remembers "sp_key_flag_open_close". If all of these still pass with only the identifiers changed, the rename has not altered behaviour.